The debug test screens, starting with the equipment shader test grid, call libGDX through short names whose meaning is unclear: types like `h`, `j` and `s`, and calls like `stage.c()`, `f.a(...)`, `Gdx.input.c(...)` and fields such as `k_3` and `l_2`. They are nearly impossible to read or safely change. The screens should use the normal public libGDX names (`Stage`, `InputProcessor`, `ObjectMap`, `MathUtils`, `isKeyPressed` and so on) while behaving exactly as they do now: the same random grid, the same centring, the same key handling.

Right now `fillGrid` empties the stage with `stage.c()`. It splits the screen into 13 columns and 8 rows. For each cell it draws a random `ItemData.EquipTemplate` index with `f.a(values().length - 1)`, redrawing until the type is not `PICK`. It fits an `EquipmentIcon` to the cell, centres it using the unclear fields `k_3` and `l_2`, and adds it with `stage.a`. `onBackPressed` checks `Gdx.input.c(131)` or `c(4)`, and `act` rebuilds the grid when `c(244)` holds. None of that is wrong in behaviour. The problem is that no reader can tell that `c` means clear on one object and key-pressed on another, or that `k_3` is a width.

I plan a strict one-to-one renaming to the public libGDX API. `stage.c()` becomes `clear()`, `stage.a(actor)` becomes `addActor`, and `f.a(n)` becomes `MathUtils.random(n)`. `MathUtils.random(int)` includes its upper bound, so passing `length - 1` still covers every index. The two-argument `a` on the icon becomes `setPosition`, `k_3` and `l_2` become `getWidth()` and `getHeight()`, and the input calls become `isKeyPressed`. I am deliberately keeping the numeric key codes 131, 4 and 244 as they are. Swapping them for named key constants is tempting, but it is a separate decision, and it risks choosing a constant whose value differs. This work should change names, not meaning.

The override signatures are the part that can break. `getInputProcessor` is to return `InputProcessor`, `getDialogStage` is to return `Stage`, and `receivePassValues` is to take `ObjectMap<ScreenCaller.PassValues, ?>`. These must match whatever `DoorTransitionScreen` and the screen interfaces declare, so those declarations have to move to the same names at the same time. I still need to check them. The sibling screens need the same treatment. `LabelShowRoom` uses size, position, alignment, font scale and wrap. `DebugArea` overrides click listeners, where `a(event, x, y)` must become `clicked(InputEvent, ...)`. If that rename is missed, the `@Override` annotation turns it into a build failure rather than a silent one. `TitleScreen` has its own field types and a particle effect class that gets renamed.

For checking, the first bar is a clean build with every override still annotated and resolving. Beyond that, a test should show that the grid still holds 104 icons and that none has type `PICK`. It should also check centring: on a 1300-wide screen the cells are 100 wide, so column 1 centres at 150. Holding key 244 must still rebuild the grid, and back must still require key 131 or 4.